The poster carousel view has some needless clutter. A ViewGroup container is cast to ViewPager just to call addView, and the dot-index variable is declared, set to zero, and then reassigned straight away. Please tidy this without changing behaviour, so the code is easier to read and lint stays quiet.

In the pager adapter, the code that places a page removes the view at position modulo views.size() from the container and then adds it back, all inside a try/catch that swallows the exception. The add goes through a cast to ViewPager. addView is defined on ViewGroup and the container already has that type, because removeView is called on it directly one line above. So the cast adds nothing and only makes the code look like it needs ViewPager-specific behaviour. Dropping the cast does not change which method runs.

In the page-change callback, the loop over imgs declares num as 0 and then immediately sets it to position % imgs.size(). I fold that into a single declaration and drop the redundant parentheses. The existing comment still describes the modulo mapping, so it stays. Both edits are meant to behave exactly as before, so any test only needs to confirm that the selected dot and page placement are unchanged.